Conversation-field update failures and brand connection state are reported to one client-properties object but read from another, so the brand's connection view can disagree with what happened. The long-press mic hint should also go through the same tooltip popup as the release hint.

The reporting callback in CallbackRouter hands a matched connection error to reportingTask.controller.clientProperties. Other code already reads brand connections from mainClientProperties, for example in ExConversationChangeNotificationResponseHandler. If those two fields ever hold different objects, the error lands where no one looks. I am pointing every reader and writer at mainClientProperties, and the null guard stays. The same switch is needed in UpdateConversationFieldTask, HandlePendingMessagesTask, FetchConversationManager and the remaining spots in the notification handler. Whether the old clientProperties field can then be dropped still needs a look.

The mic long-press branch calls amsEnterMessage.W.b(...), whose name is unclear. W is becoming a TooltipWindow whose popup is held in window. So this call becomes showToolTip, matching EnterMessageHandlerCallback's release hint. The accessibility check before it is unchanged. A test should check that a matched error reaches mainClientProperties.onConnectionError with the task's target, and that a long press with accessibility off shows the long-press tooltip text.